The hand-written GraphQL adapters, MelnoTixAdapter among them, are still written against adapter types and helpers that Apollo Kotlin 3 no longer provides. These include a JsonAdapter interface, an Adapters holder for the built-in scalar adapters, and the old type-condition matching. As a result they do not build with the Apollo 3 runtime. They should build against the Apollo 3 API and keep reading and writing JSON exactly as they do now.

MelnoTixAdapter implements JsonAdapter<MelnoTixData>. Its fromJson loops over selectName on RESPONSE_NAMES and reads melnoTix through Adapters.NullableBooleanAdapter. A missing or null field leaves melnoTix null, and the loop stops on the first result other than 0. toJson writes the name and then the nullable boolean. Apollo 3 has its own Adapter interface plus top-level built-ins such as NullableBooleanAdapter in com.apollographql.apollo3.api, and JsonReader, JsonWriter and CustomScalarAdapters come from the same API. I will switch the supertype to Adapter, call the built-in directly and add the imports. I could instead keep a local Adapters shim or typealias, but that just hides the migration. Calling the library symbols the way the sibling adapters do keeps everything consistent.

The other adapters get the same treatment. That covers EmailConfirmedAdapter, VehicleAdapter with NullableAdapter wrapping the enum adapter, and TripAdapter. The polymorphic AsyncProcessResultAdapter moves from CheckoutSessionTypes.matches to possibleTypes(...).evaluate, using adapterContext as its resolver. The rest of the project probably still needs a look for leftover references. A test should round-trip melnoTix as true, as explicit null and as absent, and check that toJson always writes the field.